Several test classes each keep their own private copy of the helper that taps a pull list's load-more footer, and some tests repeat that logic inline. The copies drift apart and add noise. Tapping the footer should be one shared helper in the common test base, used everywhere.

In HistoryTest a private lastView helper builds the view at the adapter's last position, and the test calls performClick on it twice to page through 13, then 23, then 25 rows. BoxTest, TopicSteps and CollectionTest each have their own loadMore. BoxTest's version casts to HeaderViewListAdapter first. CollectionTest and MessageTest also repeat the same getView(getCount() - 1) call inline. VideoAppTest keeps its own footer helper. All of these do the same thing: take the adapter's last view and click it.

I am moving footer and loadMore into AppTest, since every one of these test classes extends it, directly or through a subclass. In HistoryTest I replace the two clicks with loadMore(list) and delete lastView. The other copies get dropped so nothing shadows the shared helper. BoxTest's cast is not needed, because getAdapter already returns a ListAdapter. I am not adding new tests: the existing waitFor row counts (13, 23, 25) still show that each tap loads one more page.